When connections are layered over an existing socket (for example through a proxy), the socket factory returns the SSL socket without checking that the server's certificate matches the requested host name. The configured host name verifier should be applied there too.

Today `createSocket(Socket, String, int, boolean)` wraps the plain socket through `sslContext.getSocketFactory()` and returns the result directly. Whatever host name verifier is configured on this `SSLSocketFactory` subclass is never consulted on this path. I want to keep the socket-creation call as it is, then run `getHostnameVerifier().verify(host, ...)` against the new socket before returning it. Reusing the inherited verifier keeps the policy in one place, instead of hard-coding a check in this method. The verifier needs an `SSLSocket`. The socket from an `SSLContext` socket factory should be one, so I cast it.

On a mismatch, `verify` throws an `IOException`, which this method already declares. The other `createSocket` overrides probably need a look for the same gap.

A test should connect with a host name that does not match the certificate and expect an exception. It should also check that a matching host still returns a usable socket.